DeviceManager has fallen behind the rest of the codebase. The session listener interface now reports when an already-known device changes, and notifications go through a different center. Also, the local-device lookup by directory name can fail when a device whose id matches the local flags isn't actually a LocalDevice. Changed devices should be handled like newly discovered ones, and the lookup should never fail on a mismatched type.

Today findLocalDevice walks the device list, skips only those whose id has none of the bits in 0x8403, and casts the rest straight to LocalDevice. If some other Device subclass carries one of those id bits, the cast throws a ClassCastException. I'll also skip anything that isn't an instanceof LocalDevice, so the id check stays as a quick filter and the type check makes the cast safe. That seems better than catching the exception. Separately, DeviceSession.SessionListener probably now declares onDeviceChanged. The simplest correct handling is to send it to onDeviceDiscovered. That method already checks running and discovering, updates the list under the lock, and posts "devman.didDiscoverDevice". Whether it updates an existing entry rather than adding a duplicate still needs a look.

Notifications are posted through UIEventLoop today. Elsewhere the project now uses NotificationCenter, so I'll switch the import and the postNotification call and keep the same name, info map and sender. Since onDeviceDiscovered gives up its @Override to the new method placed above it, I'll check whether it is still part of the interface. Tests should cover a non-LocalDevice with matching id bits being skipped without an exception, and a changed device causing the same notification as a discovery.